The series details screen code still refers to older types for the same roles. The loader passed into the episode list effect is typed as ContentLoader, the row content is wrapped in ComposableBlock, and related classes use ScreenNavigator and GridSpec. The rest of the project has moved to NavigationHost, ComposeLambda and FlowState, so these details-screen classes no longer line up with their callers. They should use the current types so the code builds and stays consistent.

DetailsEffect holds a contentLoader field of type ContentLoader and takes one in its constructor. It passes it straight into SeriesActionContent, whose loader parameter is also typed ContentLoader. When it runs, it adds the episode items through ListScope.addItemsWithDefaults, wrapping the content in a ComposableBlock with key 99305168. Neighbouring classes have the same mix. SeriesDetailsContent and SeriesOverviewContent take ScreenNavigator and GridSpec. CastContent already casts its loader to NavigationHost. StaticItems still builds its spacers as ComposableBlock. The project has settled on NavigationHost for navigation and loading, ComposeLambda for composable wrappers and FlowState for the grid state, so these older names leave the details screen out of step with everything else.

I could add adapters that convert between the old and new types, but that keeps two parallel names alive. Instead I'm retyping the field, the constructor parameter and the wrapper in place. The key 99305168, the trailing flag 12 and the argument order stay as they are. Every constructor of DetailsEffect, SeriesActionContent and the overview and details classes has to change together, and callers probably need a look. A test should build the episode list and check that rows still appear with the same keys and that clicks still reach the ClickHandler.